The SDK's environment configuration type is named Environment2. That is an unclear leftover name, and it shows up in the public repository interface and in SDK setup code. It should carry the plain name Environment, and every implementation and caller should agree on it, so the API reads cleanly.

At present the class in co.evmetec.sdk.environment is called Environment2. The Dev, Qa, Staging and Production environments all extend it. AppLaunchConfig builds and caches one instance of it, and the EvmeTecRepository interface's getEnvironment() returns it. I am renaming the class and its constructor to Environment. Because the return type is part of the interface contract, every implementer has to move in the same step, or compilation breaks. That covers DataRepository and this mock repository, along with callers such as PrepaidRepositoryImpl, the HORavKavSdk init code and ClientsTest.

In this mock, the only change is the import and the return type of getEnvironment(), which still returns null as it does today. I am not giving it a real environment, because that would change the mock's behaviour and has nothing to do with the rename. Nothing at runtime should change. The test that matters is that the project compiles and that ClientsTest still reaches the host through the renamed type. Other modules or consumers may still reference Environment2, and I need to grep for them.